When a location is in summer time, such as Paris in July, the sun times screen shows wrong values. Solar midnight reads "00:" plus the noon minute in the 24-hour clock, and is left unset in the 12-hour clock when noon falls after 13:00. In the 12-hour clock, moonrise is always labelled AM and moonset always PM, whatever the real time. Users planning around these times need correct hours and the correct AM/PM in both clock formats.

In PathdataActivity, the 24-hour branch sets solarMidnightText to "00:" plus cal2's minute. It ignores the hour, so a noon of 13:57 still gives a midnight of "00:57". In the 12-hour branch, the case where HOUR_OF_DAY is above 12 sets only solarNoonText, so midnight keeps whatever it held before. For the moon, the code parses "H:mm", formats it with "K:mm", and then appends a hard-coded " AM" to moonrise and " PM" to moonset. A moonrise after noon or a moonset after midnight is therefore labelled wrongly.

I will take the midnight hour as noon's HOUR_OF_DAY plus 12, modulo 24, padded to two digits. In the after-13:00 branch I will set midnight to the noon's 12-hour value with " AM". For the moon, I will derive the suffix from the parsed date using a " a" pattern with Locale.US. Checking the hour myself would work too, but the pattern stays tied to the same Date, and the US locale keeps the label as AM/PM on any device. Note that "K:mm" prints hour zero as "0".

The test fixes Paris on 13 July 2024 with the location timezone and checks all four fields in both clocks: "13:57|01:57|13:56|0:43" and "1:57 PM|1:57 AM|1:56 PM|0:43 AM".